The song list row binding does not build. Its constructor looks up each row view through a helper with an unclear name, `Utils.c`. The class also claims to be an `Unbinder` without providing the required method. This blocks the whole app from compiling, including the new full player screen. The same problem affects the song header, friend, playlist and mini player bindings.

The row should bind exactly the same eight views as before, by the same ids and types. It should keep the same "field '…'" descriptions for failed lookups.

Today the constructor of `SongAdapter$ViewHolder_ViewBinding` fills eight holder fields with `Utils.c(view, id, "field '…'", Type.class)`: `titlesContainer`, `title`, `summary`, `album`, `cached`, `buffering`, `hq` and `overflow`. The class declares `implements Unbinder` but has no `unbind()`. So even with the lookups fixed, it cannot satisfy the interface. The helper's name is unclear. The binding library's `Utils` probably offers `findRequiredViewAsType` with exactly this argument shape: source view, id, description, target class. I'll switch every call to it and leave the ids, types and description strings unchanged.

I could replace the calls with plain `findViewById` and casts. I'd rather keep the library call, because it probably reports a missing or mistyped view with the field description, which a bare cast would lose.

For `unbind()`, an empty override is enough. Nothing calls it, and each binding lives exactly as long as its row, so nulling the fields would buy nothing. I'll say that in a short comment so nobody wonders why it is empty.

The same two fixes are needed in the header row, friend row, playlist row and `MiniPlayer` bindings. The mini player reuses `audio_album`, `audio_title` and `audio_summary`, which is fine, since each lookup is scoped to its own root view.

A test should inflate the song row layout, construct the binding, and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message naming the matching field.